On the language screen, the title tint leaks into everything drawn after it. The code that is meant to save and restore the sprite batch colour and the font colour doesn't actually do that. Later sprites and text come out tinted or faded with the title colour. Restore them properly so the title's colour stays on the title.

In the title drawing, I save `spriteBatch.getColor()` into `batchColor` and `font.getColor()` into `fontColor`. Then I call `setColor(titleColor)`, draw, and set the saved values back. In libGDX, those getters return the live Color object held by the batch or font, not a snapshot. `setColor` copies into that same object, so my "saved" colour becomes `titleColor` as soon as I tint. The restore then writes the title colour back onto itself, and the tint persists.

The fix is to take a real copy with `new Color(...)` at the point of saving, for both the batch and the font. The restore calls stay as they are. I could save the four components instead, but copying is simpler, and the same pattern probably exists in other widgets and screens, so those need the same copy treatment. To test, set a known batch and font colour, draw the title with a different `titleColor`, and assert both colours are back to their original values afterwards.